The crop screen still calls the blankj utility library through unclear short names (b0_2, o0_2, x0_2 and their one-letter methods). It should call the library's real, readable API instead. Other screens in the mine module are being moved to the same named calls, so CropActivity needs to match and keep building against them. Behaviour must not change: the bitmap is scaled to the screen size, and the cropped image is saved into the app's internal cache directory.

Right now CropActivity reads the screen width and height through x0_2.g() and x0_2.e() to scale originalBitmap. It builds the output directory from o0_2.K() plus a separator. Before writing, it checks whether the file exists with b0_2.h0 and creates it with b0_2.n. These names say nothing about what they do. The sibling files in this module (SettingActivity, the clear-cache action, OnActivityResultCallback) are moving to the named blankj calls FileUtils, PathUtils and ConvertUtils. So this file should follow suit instead of keeping a mix of the two styles.

The mapping I'm using follows from how each value is used. The two screen reads become ScreenUtils.getScreenWidth() and getScreenHeight(). The cache path becomes PathUtils.getInternalAppCachePath(), which is the same path the clear-cache action now deletes. The exists check becomes FileUtils.isFileExists. The create call becomes FileUtils.createOrExistsFile. The logic stays exactly as it is. The millisecond-based file name still lets two saves in the same millisecond collide; this change does not address that, and I'll leave the comment that warns about it.

Only the imports and these call sites change here. It's worth checking that no other reference to the old short-named classes is left anywhere in the file. A quick check afterwards should confirm that the cropped file still lands in the internal cache directory, and that the bitmap is scaled against the real screen dimensions.